The image picker screen is hard to maintain and has wrong behaviour. Its launchers and helpers have unclear names and loose types. On newer Android versions it builds the camera output URI with the file and provider authority in the wrong order. When no app can handle a pick, it shows the save-error toast instead of a "no app" message. Its ad-suppression flags are not the ones the app-open ad logic reads.

The screen should keep working as it does now: gallery, Google Photos, other apps, camera, and permission rationale. It should use the standard AndroidX and shared project APIs, with correct types and messages.

The picker fragment gets its launchers through a helper called S with a ResultContract(0) or ResultContract(2) argument, and stores them as ActivityResultLauncher<Any>. It wires clicks through a_2(this, 9) and wraps its observers in k_2(1, …). It launches reloads through KtxUtils.viewModelScope with a ViewModelReloadTask, and hides or shows buttons with UiUtils. What these names do is unclear. The Any type also means the compiler cannot check that the gallery launcher gets a MIME string and the camera launcher gets a Uri. I want registerForActivityResult with ActivityResultContracts.GetContent and TakePicture, and launchers typed String and Uri. Each callback then gets the type it expects.

Some of this is more than naming. toUri calls FileProvider.getUriForFile with the file second and the authority third. The real signature takes the context, then the authority string, then the file, so the arguments need reordering. When no app handles the picker or the OPEN_DOCUMENT fallback, the code calls showSaveErrorToast, which is the wrong message for that case. It should call showNoAppToast. Before leaving for an external picker, it sets Prefs.adPending and Prefs.openedExternalPicker. The app-open ad logic in MainActivity goes through AppOpenAdManager, so I set AppOpenAdManager.resetSkipOnStop to false and skipNextAd to true. Coming back from the picker then does not trigger an app-open ad.

The fragment overrides E(inflater, group) and onExit, and calls getMainActivity(). These depend on BaseFragment, which is changing across the project. DrawingFragment and MyImagesFragment move to the real onCreateView(inflater, container, savedInstanceState) and registerForActivityResult at the same time. So this fragment overrides onCreateView with the Bundle parameter and handleBackPressed. It reads the mainActivity property and calls isPleaseWaitShowing. I still need to confirm that BaseFragment exposes exactly these members, and that MainActivity has showNoAppToast and isPleaseWaitShowing.

Other renames follow from shared code. ImageFiles.path becomes pendingPath. The reload becomes vm.viewModelScope.launch calling reloadViewModel. Visibility goes through the setGone and showIfGone extensions. The confirmation dialog goes through showConfirmationDialogRes. Child views are found with ViewBindings.findChildViewById, which takes the view first and the id second, unlike the old helper. The click listener becomes a plain lambda calling pickImage(v.id). The observers are built as Observer(ImagePickerStateCallback(...)::invoke). That depends on the callback exposing invoke with a matching parameter, which I need to check. binding gets @JvmField, because Java callbacks such as ImagePickerStateCallback probably read the field directly.

Some edge cases need care. The pending camera path must survive recreation while the camera app is in front. It is written in onSaveInstanceState and restored in onViewCreated only when savedInstanceState is non-null, and both spots must use pendingPath. pendingPath must also be set before the camera intent launches, because the result handler reads it. A null data intent in the activity-result handler is still ignored. The SDK check stays at 23 or lower for Uri.fromFile, so the reordered FileProvider call only matters above that. When the permission is missing, pickImageRequest still stores the id for replay. The rationale dialog is still shown only when shouldShowRequestPermissionRationale returns true.

A test should pin down these points. The camera URI on API 24+ must resolve through the ".provider" authority to the file under filesDir/camera. The pending path must round-trip through a saved-state bundle. A missing handler must produce the "no app" toast rather than a save error. Both ad flags must be set before any external picker launches. Tapping gallery must launch GetContent with a string MIME type, and tapping camera must launch TakePicture with the output Uri.